The call notification code in CallNotificationConfigurer writes straight into NotificationCompat.Builder's internal fields and raw flag bits to set the icon, title, auto-cancel and content intent. This ties the code to builder internals and is hard to read. It should use the builder's public API, with the same notification result.

Right now accept() assigns builder.mNotification.icon directly. It sets mContentTitle by calling limitCharSequenceLength on manager.nickname itself, and it calls setFlag(16, true), where the meaning of 16 is not obvious. It also assigns mContentIntent to the PendingIntent built with getActivities from the application. These are builder internals, so any change in how the builder stores them breaks this code without warning. I'm switching to setSmallIcon, setContentTitle, setAutoCancel(true) and setContentIntent. Those should be behaviour-equivalent: setContentTitle applies the same length limiting, and setAutoCancel toggles the auto-cancel flag that 16 stands for.

CallCallbackAdapter has the same block, so it gets the identical conversion and the two stay consistent. Its PendingIntent flags differ (201326592 versus 134217728 here), and I'm leaving those alone since they are outside this task. A test should check that the built notification has the expected small icon, a title equal to the nickname (truncated if long), the auto-cancel flag set, and the content intent present.